The long-click handler in AppSettings that copies the crash text to the clipboard names its clipboard manager with the terse local `cm`. That makes the code harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When the view whose id is R.id.Crash_text is long-clicked, the handler reads the TextView's text and gets a ClipboardManager from the context's system service. It sets a plain-text ClipData as the primary clip, shows a toast, and returns true. The only issue is readability. The local `cm` says nothing about what it holds, and related classes are getting the same treatment: vague names like `o`, `mes` and `i` become `value`, `message` and `index`.

I'm renaming `cm` to `clipboard` and updating its one use in the setPrimaryClip call. I won't touch the encoded service-name and label lookups, the toast call, the id check or the return value. The variable is local and never escapes, so nothing else has to change. A test, if anyone writes one, only needs to confirm that long-clicking the crash text still puts that text on the clipboard and returns true.